The cross-promotion feature object no longer builds against the reworked feature base class and service locator, which now expose their members through getter functions. It needs to conform again while keeping the same feature identity, null handlers and live data source, so cross-promotion keeps working.

Today ZennonixCrossPromotion overrides feature, eventSender, sessionHandler and engagementHandler as Kotlin properties with custom getters. It reads ServiceLocator.screenTracker.crossPromotionLiveData and assigns lazyPrimary.value straight to a ClientProvider. The ZennonixFeature contract now probably declares these as functions: getFeature, getEventSender, getSessionHandler and getEngagementHandler. The property overrides therefore no longer match. The locator now offers getScreenTracker(), and the tracker's field is lanviTecData. That name is unclear, so I still need to confirm it carries the same cross-promotion data. lazyPrimary.value also seems to be typed more loosely now, so it needs an explicit cast to ClientProvider. I could bridge the old properties inside the base class instead, but the ratings object is already moving to the function form, so I conform to the new contract. I also keep the Nothing? return types and the empty release().

One edge case is that the cast runs once, when the object is first accessed. A value that is not a ClientProvider would throw a ClassCastException there instead of failing at compile time. A test should confirm that getFeature() returns CROSS_PROMOTION and that all three handlers return null. It should also confirm that promotionState is a ClientProvider and that promotionLiveData is the same instance the screen tracker exposes.